The feedback box in settings should never hold more than 500 characters. A paste that pushes it past 500 must be cut back to 500 straight away, with the cursor left at the end. Typing must not slip past the limit either. Without this check, an oversized feedback text could reach the server.

The settings jobs test already covers sending feedback. It opens the feedback screen from settings and checks that the message reaches the server. Nothing pins down the 500-character cap on the content field, and a paste is the case most likely to get past it. Typing adds one character at a time, but a paste inserts a whole run at once. The feedback screen probably enforces the cap with a length filter or a text watcher, but I still need to look at which one it uses. The test should not depend on how the cap is enforced.

So I am adding J128 next to the other jobs. It opens feedback for a fresh account, fills R.id.content with 490 characters, puts the cursor at 490, then appends 30 more through getText().append, which acts like a paste at the end. The test asserts that the length is exactly 500 and that the selection start is 500. The selection check catches a trim that gets the text right but leaves the cursor out of range or at the start.